The data-binding mapper still has branches for the tablet variants of fragment_zoho_auth (layout-sw600dp and layout-sw600dp-land). The app ships no such layouts, so those tags never arrive, yet the branches keep two extra binding classes in the build. The mapper should handle only the phone layout that actually exists.

In case 38, the mapper compares the tag against "layout-sw600dp/fragment_zoho_auth_0" and returns an ItemDetailBinding2. It compares against "layout-sw600dp-land/fragment_zoho_auth_0" and returns a DetailScreenBinding. Only after those two checks does it handle "layout/fragment_zoho_auth_0" and return an ItemDetailBinding. The res folder has no sw600dp variants of this layout, so the first two branches are dead. They still tie the mapper to ItemDetailBinding2 and DetailScreenBinding. I am putting ItemDetailBinding and its view model, with their click handling, into working order, and I want the mapper to point only at the binding that is really inflated.

I am not deleting the two tablet branches outright. I move them into a separate class in com.zoho.accounts.lannovo that mirrors case 38, and that class stays out of the build. That way, if tablet layouts ever come back, the mapping is easy to restore. In this file I drop the two branches and the now-unused imports of DetailScreenBinding and ItemDetailBinding2. The phone branch and the invalid-tag exception for other tags stay where they are. A test should pin down two things: "layout/fragment_zoho_auth_0" still yields an ItemDetailBinding, and an unknown tag for this case still throws, probably the same invalid-tag exception as its neighbours.